When a page render fails, the error view shows its title and message text in the wrong slots. Separately, when the refresh header is repositioned without animation, it moves the wrong way. Both should behave correctly so users see a coherent error screen and a properly placed pull-to-refresh header.

In the render-failure path, after logging through AnalyzerLogSender.eAndMonitor, the code calls showUCCoreErrorView(errorTitle, errorMsg, errorTitle, errorMsg). The last two arguments probably expect the message first and the title second, so the lower section of the error view shows the title where the message belongs. I will swap those two so the call passes errorMsg then errorTitle, leaving the first pair alone. I still need to check the method's parameter order to confirm it. A test should capture the arguments and check that each string lands in its intended slot.

In the non-animated branch, the code calls getRefresHeader().offsetTopAndBottom(-distance) and then syncs setCurrentTargetOffsetTop from the header's getTop(). The minus sign shifts the header opposite to the intended direction, and because the sync reads getTop(), the swipe layout's stored offset inherits the error. Passing distance directly fixes both in one step. I should confirm how distance is computed and that the animated branch moves the same way. A test should check that the header's top changes by exactly distance and that the stored offset matches it.